The public setter on NumberFont is misspelled as setNumberVaule. Anyone writing UI code has to remember the typo, autocomplete and search for "Value" miss it, and the misspelling keeps spreading to every place that shows a number. Please correct the method name to setNumberValue and update every call site so the project still compiles and behaves the same.

NumberFont exposes setNumberVaule(int), which only stores the value in its number field. Callers all over the UI use it: RankClear sets the rank, the kill percentage, the boss time in seconds and the score. Many other places call it too: SceneUi for combo, life, score and the bomb, time and shield counts, Message, the Enemy debug index, and the coin counts in PropsStore. The only problem is the name. I could add a correctly spelled method and keep the old one as a deprecated forwarder, but nothing suggests outside code depends on this, so I will rename it outright. The compiler will then flag any call site I miss.

The rename does not change behavior. In RankClear the arguments stay the same: killedEnemyNumber * 100 / totalEnemyNumber, which still throws if totalEnemyNumber is 0. The same goes for the millisecond-to-second truncation of bossDownTime and the transparent start with FadeIn on the rank font. I am not changing any of that here. Besides NumberFont itself, every caller I know of needs updating, and I should still search the whole project for other uses of the old spelling, including reflection or strings. A test only needs to confirm that setNumberValue stores the number for drawing and that the project builds with no reference to the old name left.